The view holders null-check their parent (and sometimes their binding) through an opaque helper, `c_2.J` from `vk`, whose name says nothing about its purpose. These checks should call the standard Kotlin runtime null-parameter check, so readers can see at once what each call does and the holders read consistently.

Right now, TZChatRightTextMsgViewHolder builds its ItemChatRightTextMsgBinding from the LinearLayout root and the reply text view. It then calls `c_2.J(viewGroup, "parent")` before storing the binding. From the arguments, a value and its parameter name, this is probably a null-parameter check. But the name `c_2.J` hides that, and the same call recurs across many view holders and adapters. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same arguments and names its purpose. I'm not adding a local wrapper, because the Kotlin runtime already supplies the check and the other holders are moving to the same call.

In this file I swap the `vk.c_2` import for `kotlin.jvm.internal.Intrinsics` and leave the control flow alone. The check still runs after the binding is built and before `this.binding` is assigned. If the text view is missing, the code takes the same path as before. Other files import `vk.d_2` separately, so I only drop `c_2`. Before settling, I want to confirm that `c_2.J` really has the same semantics as `checkNotNullParameter`, including the exception type and how the parameter name appears in the message. A test should pin that passing a null parent still throws and names "parent".